The expand-state key for media folders is built from fields the folder model no longer uses in that form (owner, label, entries, resource). The key needs to come from the folder's current identity, meaning its type, id, source ids and the Plex resource token's hash. That way folders stay distinguishable and expanded state keeps working after the model update.

Right now folderExpandKey joins folder.owner.id, folder.label(), the ids of folder.entries and the hash of folder.resource?.accessToken. The MediaFolder model now exposes type (with a value), id, sources and plexResource instead. Related code elsewhere is also moving to new names, so this key builder probably no longer compiles against the model. I'll rebuild the key from type.value, id, the comma-joined source ids and the hash of plexResource?.accessToken. I'm keeping the colon-separated layout and the nullable token hash, which renders as "null" when there is no resource.

Using id in place of the label makes the key depend on identity rather than a display string. That is probably steadier if labels change. The KDoc has to be updated to match. Call sites that store or compare these keys still need a look, because keys that were saved before will not match anymore. A test should pin down the exact key format, and it should check that two folders that differ only in source ids or token get different keys.